The activities scatter bare numbers where Android has named constants: the preference mode passed when opening the "loginDetails" store (and the "uuid" store), the SDK levels that choose between biometric prompt variants, the WebView timeout error code, and the screen-rotation check during registration. Readers depend on trailing comments to know what 0, 28, 29 or -8 mean, and those comments are inconsistent or missing in places. I want these spots to use the platform's named values with behaviour left exactly as it is, so the code explains itself and lint stops flagging it.

In this WebView activity, every access to the "loginDetails" preferences passes a literal 0 as the mode. That happens in onCreate, onResume, the no-lock fallback path, the three writes around the local-authentication question, prepareWebView, the login-page handling in the web client, getWebViewLoginToken, validateTfaNovaLoginUser and onBackPressed. Some calls carry a "0 - for private mode" comment and others carry nothing. The biometric prompt picks its builder with Build.VERSION.SDK_INT compared against 29 and then 28. onReceivedError tests errorCode against -8, with a comment explaining that this is the timeout code.

Nothing here is broken at runtime. The trouble is that meaning depends on comments the compiler cannot check. The surrounding comment about API 29 and API 28 is accurate only because someone remembered the numbers. The platform already names every one of these values, so the literals are pure indirection.

I am replacing them one for one. Mode 0 becomes Context.MODE_PRIVATE. SDK 29 becomes Build.VERSION_CODES.Q and SDK 28 becomes Build.VERSION_CODES.P, which also matches the @RequiresApi(api = Build.VERSION_CODES.P) annotation already used on the dialog listener. The -8 becomes ERROR_TIMEOUT. Because onReceivedError sits in a WebViewClient subclass, the inherited constant can be used unqualified. Once each constant says what it is, the explanatory comments become redundant. I drop the "0 - for private mode" notes and trim the onReceivedError comment down to the part about loading about:blank. I am not introducing local wrappers or a shared helper for opening preferences. That would be a larger refactor than this cleanup needs, and it would hide the framework names I want readers to see.

Each constant carries the same value as the literal it replaces: MODE_PRIVATE is 0, Q is 29, P is 28 and ERROR_TIMEOUT is -8. The generated bytecode comparisons therefore stay the same. Branch selection for the biometric prompt does not change, the timeout handler still fires on the same code, and the preference file name "loginDetails" is unchanged, so stored values such as FirstTimeLogin, LocalAuthenticationEnable and username stay readable. One thing needs a look: this file must already import android.content.Context, or the new references will not compile. It probably does, given the contx field, but I will confirm it. The deprecated four-argument onReceivedError override stays as it is. Changing it is outside this cleanup.

The same treatment has to go everywhere the pattern appears, not just in this activity. MainActivity, activity_otp, activity_setting and activity_register all open "loginDetails" with 0, and activity_otp also opens "uuid" that way. Those calls should switch to Context.MODE_PRIVATE, and their "0 - for private mode" or "Mode 0 is MODE_PRIVATE" comments should go too. activity_register compares screen rotation against 0, which should become Surface.ROTATION_0 with the matching android.view.Surface import. Other files probably have the same literals, and I will search for them.

Since this is a behaviour-preserving rename, the main check is that the project compiles and lint no longer reports the magic-number warnings. Beyond that, a test should confirm four things. First, on API 29 and above the credential-fallback prompt is built, and on API 28 the prompt with a negative button is built. Second, a timeout error still blanks the view and shows the connection message. Third, preferences written before the change remain readable afterwards. Fourth, the registration logo still moves only at rotation zero.